The WUP server address interface exposes its two host/port pairs under misleading names (description, type, name, version). Implementations and callers have to remember which stands for the primary and which for the fallback server. The primary/fallback meaning should be the only contract, so the code reads clearly.

Right now ConnectInfo declares getDescription, getType, getName and getVersion as abstract methods. It then adds primary/fallback defaults that only forward to them. ServerConfig implements the odd names, returning wafHost, wafPort, reportHost and reportPort, and needs a Javadoc just to explain the mapping. ConnectionService builds its host list from getDescription and getName, so a reader can't tell it is collecting the primary and fallback hosts. I could keep the old names and add more documentation, but that keeps the indirection. I'd rather make getPrimaryHost, getPrimaryPort, getFallbackHost and getFallbackPort the abstract methods and drop the old four entirely.

ServerConfig then overrides the new names directly and returns the same fields as before. ConnectionService switches to getPrimaryHost and getFallbackHost, keeping the same order after the two marsProfile hosts. Any other implementers or callers of the old names will stop compiling, so the rest of the project still needs a look. A test should pin that ServerConfig's primary pair returns wafHost/wafPort and its fallback pair returns reportHost/reportPort.